The ambassador big card on the home feed still reads the artist's shop and the ambassador's image through accessors that no longer match the reworked user, shop and ambassador models. The card needs to use the models' current API so it builds again. It should keep its behaviour: shop name as subtitle, shop picture as profile image only when present, and the artist's image as a fallback.

Right now `setAmbassador` goes through `artist.getShop()` and, on the shop, `getName()` and `getImageUrl()`. The overridden `setProfileImageUrl` does the same when it passes the shop's name and image URL to `ImageLoadingUtils.loadProfileImage`. The big image line is inconsistent. It null-checks `ambassador.imageUrl()` but then uses `ambassador.getImageUrl()`, so the check and the value come from different accessors. I'm moving the shop reads to `artist.currentShop()` with `name()` and `imageUrl()`. For the ambassador I'll use `getImageUrl()` for both the check and the value, so they can't drift apart. The small ambassador view and the shop and workplace views need the same migration, so I'm keeping the structure the same as the sibling small view. That means calling `currentShop()` each time rather than holding it in a local. It is probably a cheap getter, but that still needs a look.

The edge cases stay as they are. When there is no shop, the existing fallback branch runs. When the shop has a null image, the profile image is hidden instead of loading a null URL. The override only runs after both checks pass, so it won't dereference a missing shop. Tests should cover a shop with an image, a shop without one, no shop at all, and an ambassador with a null image falling back to `artist.imageUrl()`.